The wallpaper settings screen talks to the network through calls whose names carry no meaning, such as a_2.c(...).t(...).d(...), callback methods b and c, response.a(), and x().a(...).e0() with F().H(). Nobody reading the code can tell which is the GET, which callback is the error path, or what the download check measures. The same unclear names appear in the other screens that make HTTP requests. The HTTP code should read as the request library's own API, with the same requests and the same behaviour, so the code can be reviewed and maintained.

The screen does two kinds of network work. The paged wallpaper listing builds a URL from ApiConfig.apiBaseUrl, the page number, a signature from CommonUtils.buildSignature and the device id. It issues the request through a_2.c, tags it with .t and dispatches it with .d and an anonymous d_2 callback. That callback's b method switches to the UI thread for the failure path. Its c method reads response.a() and parses only when that value is non-null. The download path builds a request with new a0.a_2().l(url).b(), runs it with new x().a(...).e0(), checks response.F().H() > 0, and then streams response.F().F() to a file. Reading the code, these map one-to-one onto a GET, a tag, an asynchronous execute with a string callback (onError and onSuccess), the response body, and for the download an OkHttp client, call, request builder, body content length and byte stream.

I'm going to replace each call with its named equivalent: OkGo.get, tag, execute with a StringCallback, onError, onSuccess and body(), plus OkHttpClient().newCall(new Request.Builder().url(url).build()).execute() and body().contentLength() and byteStream(). Wrapping the unclear names in local helpers would still leave the call sites hard to follow. Calling the library directly matches what the other request-making screens are moving to, including the EmpowerActivity post flow and VodDetailsActivity sendRequest. The URL pieces, the DX_ENDECODE tag argument and every condition stay exactly as they are. This is only a rename, and the download's greater-than-zero check keeps its present meaning.

One detail needs care. Once okhttp3.Response is imported for the download, the callback's response type clashes with it. So in the onError and onSuccess signatures I refer to lib.http.okgo.model.Response by its full name. Both imports sit at the top, and the old d.b.a and f.* imports go away. The null-body branch that leaves the grid's adapter alone and the runOnUiThread hops both stay the same.

A test should pin down a few things. The listing request goes out as a GET with the same URL shape and the same tag. A failure still reaches the UI-thread error handling. A null body leaves the current adapter in place. A non-null body still gets parsed. For the download, a response with positive content length is written to the file, and one that fails the check saves and broadcasts nothing.